MainActivity still calls fragment, view-model, inset and binding helpers through short, unclear method names and wrapper classes. Examples are single-letter transaction calls, a custom view-model store provider, a class-lookup helper and an insets wrapper. None of these line up with the AndroidX APIs the rest of the app uses, which makes the activity hard to read and keeps it from building against the standard libraries. I want MainActivity to use the plain AndroidX fragment, lifecycle and ViewCompat APIs directly, with its navigation and back-stack behaviour kept intact, so it can be maintained and built like the rest of the app.

Right now MainActivity routes almost everything through helpers whose meaning is unclear. Transactions come from transactions.TransactionHelper.begin(fragmentManager, fragmentManager), or from a direct new androidx.fragment.app.a_2(fragmentManager). They are then driven by calls like f(...), e(..., 1), c(tag) and d(). Lookups and back-stack work go through H("d"), K(1) and Z(id, false). The StartupViewModel comes from a ViewModelStoreProvider fed a ViewModelExtras and a ClassRef from ClassLookup. Insets are wired with ViewInsets.Compat.setInsetsListener. None of this reads as AndroidX, and the surrounding code, including WebViewFragment's back button that calls Y() on the fragment manager, depends on it.

The need is to express the same intent with the real APIs. From how each call is used, I can map them. f(container, fragment, tag) sits where a replace belongs, e(container, fragment, tag, 1) where an add belongs, c(tag) where addToBackStack belongs, and d() where commit belongs. H is findFragmentByTag and K(1) is getBackStackEntryAt(1). So createAnimatedTransaction becomes getSupportFragmentManager().beginTransaction() with the same custom animations. replaceFragment, onPermissionResult and showDialogFragment become replace/add plus addToBackStack and commit, and the map attach becomes replace and commit. showDialogFragment keeps its guard of only adding when nothing is tagged "d".

The back-stack pop is the one spot needing care. The existing call is Z(id, false), and it is unclear what that boolean meant. For the corporate-email and promotion flows the intent is to unwind back to the entry at index 1. I am choosing popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE), which also pops that entry itself. This is the one edge I want checked by hand, because if the old call was exclusive the user would land one screen further back. The PromotionCheckEmailFragment branch still only pops when its enabled flag is set.

For the view model I considered keeping the store-provider wrapper, but ViewModelProvider already takes (ViewModelStore, Factory, CreationExtras). So settingsHelper is typed as ViewModelProvider.Factory, and the class reference is simply StartupViewModel.class with getCanonicalName(). The null check that rejects local or anonymous classes stays. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so the instance is still shared with any view model fetched the standard way. provider.get returns the typed model, so the cast goes away. Insets switch to ViewCompat.setOnApplyWindowInsetsListener with the same five listeners. That probably requires WindowInsetsListener, AdsInsetsListener, ComposeGroupHelper and MenuInsetsListener to implement the AndroidX OnApplyWindowInsetsListener, which I still need to confirm.

A few neighbours move along with this. The binding call goes through BindingInflater.setContentBinding instead of BindingUtil. The holiday-event path reads MainApplication.context instead of appContext. DefaultMessagingFactory is built with its no-argument constructor rather than (null, null, 3, null). I need to look at each of those classes to be sure the new names and constructor exist with the expected behaviour. WebViewFragment's back listener changes to popBackStack() and its doc comment is updated to match. The now-unused imports for ViewModelFactory, ClassLookup, ClassRef and the old viewmodel and viewsupport packages go away.

MainActivity itself is hard to unit-test because MainApplication is not in the build yet. So I lean on Robolectric with a plain Application for the link-reading helpers the activity relies on. Those tests should pin down that an NFC tag's num comes from the nfc host, and that a rental plate is read only under the rental key. They should also check that route keys are detected and that a missing parameter, or an opaque URI, yields an empty string rather than null. Back-stack unwinding deserves a manual check in the corporate and promotion flows once the activity builds.